When a file is attached through a content URI, the message's file path is taken from the URI's path instead of the real location on disk. The file object, and with it the displayed size, then point at a non-existent path. Content-URI attachments should use the real filesystem path the resolver reports.

In the content-scheme branch I already ask ShareUtils.getPathFromContentResolver for the real path, but I store it in a local realPath and never use it. Later, outside the scheme checks, path is always overwritten with fileUri.getPath(). A nearby comment admits that for content URIs this is a URI path, not a filesystem path. The File built from it then probably does not exist, so getFileSize and the readable size derived from it are likely wrong.

I'll assign the resolver's result straight to path in the content branch. The later assignment then falls back to fileUri.getPath() only when path is still null. That keeps the other schemes working as before, as long as they don't set path themselves; I should check that the file branch and any earlier code leave path null when they mean to fall back. The resolver can also return null, for example for a cloud-backed document, and in that case the fallback restores the old behaviour instead of building File from null. The existing comment says every Uri constructor needs a non-null fileUri here, so the fallback still needs a non-null fileUri. A test should pin that a content URI with a resolvable path yields that real path and its true size, and that an unresolvable one falls back to the URI path.